Version checks throughout the app compare Build.VERSION.SDK_INT against bare API numbers such as 19, 23, 26, 28, 31 and 33. A reader has to remember which Android release each number means, and a mistyped number would be easy to miss in review. The home screen, notification receiver, profile screens, market, spinner, achievements, scorecards, scoreboard and playing screen all have these checks. They should read as the named Android release constants, so each gate is clear at a glance. Behaviour on every device must stay exactly the same.

The home screen activity gates several behaviours on the platform level, and in each case it compares against a raw integer. The system UI visibility listener sets the cutout mode through WindowHelper when SDK_INT is at least 28, and the same check runs again right after the listener is registered. In scheduleNotifications both PendingIntent.getBroadcast calls choose the flag value 201326592 when sdk is at least 31 and 0 otherwise. requestNotificationPermission asks for POST_NOTIFICATIONS only from 33 upward. onCreate applies StyleIds.homeTheme before super.onCreate from 26 upward. None of these numbers are wrong. They are just opaque.

I am swapping each literal for the matching Build.VERSION_CODES constant: P for 28, S for 31, TIRAMISU for 33 and O for 26. These constants are compile-time values equal to those integers, so every comparison keeps the same boundary and the same >= operator. The constant 201326592 could also be written as named PendingIntent flags. Expressing it that way would mean working out which flags it combines, and I prefer not to touch anything except the version gates. The literal 5894 passed to setSystemUiVisibility and the cutout mode value 2 stay as they are for the same reason.

The same pattern needs the same treatment in the other activities and in the notification receiver. That covers the O checks in the various onCreate methods, the M check for FLAG_IMMUTABLE in GameNotification, the P check in Playing, and the KITKAT checks for immersive mode in ScoreBoard and scoreCardTrick. Some of the comments nearby mention "API 26" or "API 19" in prose. Those remain accurate and can stay. One thing to confirm is that the compile SDK is new enough to define TIRAMISU and S. It probably is, since POST_NOTIFICATIONS is already in use, but this still needs a check in the build configuration.

There is no new behaviour to test. The useful check is that the build compiles cleanly against the configured compileSdk. Beyond that, a quick run on one device above and one below each threshold would confirm that theme application, cutout handling, notification permission and alarm scheduling behave as before.